Several DAO classes each keep their own copy of the same helper that escapes values for single-quoted SQL literals, and PurchaseOrderDao has to reach into PartDao to use one of them. Maintainers want a single shared version that every DAO can use.

Right now PartDao has a package-private static sqlLiteral. EngineeringDrawingDao has a private escapeSqlLiteral and TempArApDao has a private escapeSql. All three do the same thing: return null for null, otherwise double backslashes and then single quotes. PurchaseOrderDao calls PartDao.sqlLiteral, which ties it to an unrelated DAO only to escape part numbers for its HQL IN list. Every one of these classes extends BaseDao, so the natural home for the helper is a protected static sqlLiteral in BaseDao. I'm keeping PartDao's name and doc comment rather than inventing a new one.

Once it is in BaseDao, I delete the copies in PartDao, EngineeringDrawingDao and TempArApDao. Their call sites, and PurchaseOrderDao's, switch to the inherited sqlLiteral. The behaviour has to stay identical, including the null case, which still concatenates as the text null inside the quotes. escapeSqlIdentifier in TempArApDao does something different and stays where it is. A test should pin down that O'Neil becomes O''Neil, that a backslash is doubled before the quotes, and that null returns null.